Entity equality gets several cases wrong. Maps whose values are swapped between keys compare as equal. Collections of non-entity values are compared in order. Object arrays of plain values such as strings cannot be compared at all. Removing an entity by its key can drop an identity-equal twin instead of the entity that was found. Equality and removal should follow each key and each actual element.

Today `isModelPropertiesEqual` for maps checks the key sets and then compares `map1.values()` against `map2.values()` as a collection. That loses the pairing between keys and values, so swapped values pass. I will walk the keys instead and append each pair to an `AbstractEntityEqualsBuilder`, using the key's string form as the property name. When the first element of a list is not an entity, the list path falls back to `List.equals`, which depends on order. I will make each element of list1 use up one equal element of list2. That makes order irrelevant while still counting duplicates, so ["a","a"] does not match ["a","b"]. This consumes list2, so I need to check that it is a working copy. The builder's object-array branch casts to `AbstractEntity[]`, which fails for a `String[]`. I will cast to `Object[]` and reuse `processCollection`.

In `removeEntityByEntityKey`, `collection.remove` relies on equality by IDENTITY model properties. An earlier twin with a different id would be removed in place of the found instance, so I will remove by reference. The tests should cover swapped map values, equal and unequal string arrays, reordered lists, duplicate elements, and twins with different ids.